When the detail screen for a hand-picked life item gets no entity back, it still marks its load status as "ok". It then goes on to read the picture field from a missing entity, which can crash the screen. A failed or empty load should not count as successful, and the screen should stay up without an image.

Right now bindEntity sets loadStatus to "ok" before it checks whether paramHandpickLifeInfoEntity is null. So a null result still looks like a successful load to anything that checks loadStatus later. After the null-guarded block it calls this.entity.getM_picture() with no guard. If this.entity was never assigned, that call throws a NullPointerException. I fix this in place rather than adding an early return. I move the "ok" assignment inside the non-null branch, and I make the picture check require this.entity to be non-null.

One edge case: this.entity may still hold an earlier non-null value when a later call passes null. In that case the picture check still runs against the old entity, which keeps today's behaviour for it. With no picture, the imageView keeps the visibility the layout gives it. I'd test that a null argument leaves loadStatus unchanged and does not throw. I'd also test that a non-null entity with a picture makes the image visible.